Broadcast actions in ScaleReportActivity are identified only by bare integers: 1027 for refreshing the weight report, 1008 after scale data is deleted or uploaded, 1035 after score data is saved, and 1028 for weight sign-in. A reader cannot tell what these numbers mean, and a typo in a number is not caught. The codes should be referred to by readable, shared names across the app, so that sender and receiver stay consistent. The numeric values must stay exactly the same, so that every existing sender and receiver still works.

ScaleReportActivity talks to the rest of the app through BroadcastIntent, and every action code it uses is a bare literal. In myBroadcastReceiver it handles 1027 by calling refresh(). In the deletion and upload dialog callbacks (onConfirm, onCancel, onDismiss) and in the non-dialog path it sends 1008 with an empty list. After the score request succeeds and addScoreByHttp runs, it sends 1035. After a successful scale upload it sends 1028 with a "sourceId" pair, and also a "time" pair when the intent carried a "time" extra. None of these numbers says what it does, and the same numbers appear in other activities.

The underlying cause is that there is no single place defining these codes, so every file repeats the magic numbers. Other activities handle codes such as 1002, 1004, 1006, 1009 and 1034. I want one config class, com.callatro.aifit.pro.config.BroadcastConfig, that holds named int constants: REFRESH_WEIGHT_REPORT, REFRESH_WEIGHT, REFRESH_TOTAL_SCORE, SIGN_IN_WEIGHT and the others that sibling files need. This activity then imports it and uses the names.

The constants have to be compile-time constant ints (static final, initialized with a literal). If they are not, they cannot be used as case labels in the switch in myBroadcastReceiver. An enum would read better, but BroadcastIntent and the receivers switch on an int action, so changing the type would touch the base class and every receiver. Plain int constants keep the wire values and signatures unchanged. Each constant must keep exactly the old value: REFRESH_WEIGHT_REPORT is 1027, REFRESH_WEIGHT is 1008, REFRESH_TOTAL_SCORE is 1035 and SIGN_IN_WEIGHT is 1028. Other files that still use raw numbers then keep working while the migration is in progress.

One subtlety is that the names must not blur distinct codes. Besides REFRESH_TOTAL_SCORE, MainActivity also needs a REFRESH_TOTAL constant (1034), which triggers requestTotalScore. 1035 is what the report sends after it stores a score. I should map each name to its number carefully and not merge or swap them. The payload lists do not change. The empty ArrayList for the refresh broadcasts stays, and so do the "time" and "sourceId" pairs for sign-in. The setResult(1) and finish() calls are not broadcast codes and I leave them alone. Some comments, such as the one next to the 1027 case in the other ScaleReportActivity, still quote the old numbers. That is harmless, though I could tidy them.

Beyond this file, the same replacement goes into the other ScaleReportActivity variant, MainActivity, AddCircumActivity (REFRESH_CIRCUM for 1015, REFRESH_TOTAL_SCORE for 1035) and the remaining senders and receivers. Each needs the import added. I should grep the project for BroadcastIntent( and for case 10 to find the literals that are left.

Behaviour should be identical. A useful test asserts the numeric value of each BroadcastConfig constant against the old literal, so a future edit cannot silently renumber one. A second check is that deleting or confirming a scale record still refreshes the weight list. After an upload, the sign-in receiver should still get sourceId, and time when it is present, and the weight report should still rebuild on REFRESH_WEIGHT_REPORT.